In IRResWebMasterData, fetchImagesByRest and fetchDeliveryZonesByRest take a Long parameter named compCd. That name implies a company code, but the value is a numeric location id. Callers get misled, and the Javadoc has to warn against the name. The parameter names should say what is actually passed.

In IRResWebMasterData, fetchImagesByRest and fetchDeliveryZonesByRest declare a Long compCd. Nearby methods such as fetchMenuCategories and fetchSpiceLevelsByComp use compCd for the String company code. The Javadoc above the two methods admits the name is wrong ("Named compCd but typed Long") and tells readers not to pass the string code. IRResAdmMasterMgr already declares fetchImagesByRest(Long locationId), so renaming the parameter to locationId matches the sibling interface. I'm not changing the type or splitting the methods. A Java parameter rename changes no signature, so no call sites or implementations break. Implementing classes may keep their own parameter names, and I'd probably align them too. I'll rewrite the comment to say the method takes the numeric location id, and keep the warning against passing the string code.

The same naming pass covers the other interfaces. It fixes misspellings like comapnyCode and compnayCode, renames strDate to startDate, and makes fetchRestaurantByCode take restCode. None of this changes behaviour, so no new test is needed. A compile of all implementers would confirm nothing depended on the old names.